The position field settings model no longer builds against the current trade preferences and account model. Those now expose the position data field and the contra-account flag as method calls, not properties. Loading, saving and the API selection for position fields should keep working unchanged.

Right now this model reads and writes TradePrefs.positionDataField as a Kotlin property. It also checks TigerAccountModel.isUsingContra as a property inside shouldUseThisApi. The read happens once when dataFields is null, with null or empty data turned into an empty list. The write happens after dataFieldMap is cleared and settingChanged is reset. TradePrefs and TigerAccountModel now offer these as getter, setter and function calls, probably so they look the same from Java and Kotlin callers. The property syntax here no longer resolves.

I'm switching each access to the method form rather than adding property shims back, so there is one way to reach these values. The rest stays the same: the null-or-empty check, the read-once caching, the DIGI branch returning true, SegType.SEC following the contra flag, and everything else returning false. Other callers of these accessors probably need the same update and still need a look. A test should check three things: null or empty prefs give an empty list, saving writes the list back, and SEC follows the contra flag.